The app cannot open the trades history web page at a specific tab. Callers need a URL that opens the page on a given main tab, such as consumption or wallet, and optionally on one of its sub tabs. This lets in-app links land the member directly on the right part of their history.

TorlaNixWSConfig builds the web page addresses as static helpers. Some, such as getPurchaseTotalUrl, join getBaseUrl() with a V2 path and the shopId taken from getDomainProvider().getImageDomain(). No helper exists for the trades history page. The router side gains a sealed TradesHistoryMainTab whose tabType string is the value the page's query expects, and its Wallet case carries a sub tab. What is missing is a config helper that turns those strings into the page URL. I will add one next to the others that takes a mainTab string and a nullable subTab. It follows the existing pattern rather than building a URI, because the sibling helpers all concatenate strings.

Edge case: Consumption has no sub tab, so subTab can be null. In that case the subTab parameter must be left out entirely, not sent as "null". The values are fixed tab names, so I do not encode them, the same as the other helpers. A test should check that the URL with a sub tab ends in both parameters and that a null sub tab produces only shopId and mainTab.